The Dagger factory classes in app.injection, among them RepositoryFactory3, annotate and type themselves with names whose meaning is unclear: e, v_2, w_2, h_2, and qb.c_2 for the DataService provider. Nobody can tell from reading them what contract they follow or what they take. They should use Dagger's own readable annotation and factory types and the standard javax.inject provider type, so they are understandable and agree with the library.

Right now RepositoryFactory3 imports dagger.internal.e, h_2, v_2 and w_2, carries three of them as class annotations, and implements h_2<DataSource>. It holds a public final qb.c_2<DataService> repositoryProvider, which the constructor and the static create method both take. The field comment says the provider is kept and only resolved on each get(). The names give no hint of purpose. From the usual shape of Dagger factories I read h_2 as Factory, the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata, and qb.c_2 as a Provider. I'll swap in those types and write javax.inject.Provider out in full at the field, the constructor and create. I'm leaving the constructor body and the deferred-resolution behaviour alone.

The same pattern sits in the sibling factories (RepositoryFactory1, 2, 4, 6, 7, 9 and probably more), so I'll update them together. Otherwise some factories will implement Factory while others still use the old types. Any component or caller that passes a qb.c_2 into create also still needs a look, because those signatures change. A test should build the factory through create with a javax.inject.Provider, call get() twice, and check that the provider is asked both times, since DataService is never cached.